This callback class still carries a player-analytics path that nothing should reach any more, and its player event path uses unclear type and method names (f_2, c_2, k, h). That makes it hard to tell what is delivered to a player listener. I want the class to deliver only the position-discontinuity event, in terms of the player's public listener and position types, with the analytics path gone. The basket adapter callback should take the app's current cart line model instead of the old basket line type. The point is a smaller, readable class whose player behaviour can be checked at a glance.

Today invoke switches on kind. For kind 2 it casts target and payload to Player.f_2 and the argument to Player.c_2, then calls k(index) followed by h(target, payload, index). Any other kind falls to a default that casts the argument to AnalyticsListener and calls t(). A separate constructor builds kind 3 from an AnalyticsListener.a_2 and a p_2. The kind-5 constructor takes a BasketLine. Kind 3 is the analytics path I am dropping, and the other callback classes that change with this one shed their player-listener roles in the same way.

The need is clarity and less surface. The kind-2 call pair is the position-discontinuity notification, so I will write it against Player.Listener and Player.PositionInfo, calling the one-argument onPositionDiscontinuity(index) and then the three-argument onPositionDiscontinuity(target, payload, index). I could keep the switch with a lone case 2, but with kind 3 removed, kind 2 is the only kind sent as a listener event. A switch with one case and a default that throws would add noise without adding safety. So invoke becomes straight-line code, and a comment records that it serves kind 2 only. For any other kind, invoke now throws a ClassCastException at the PositionInfo or Listener cast instead of at the AnalyticsListener cast. That is no worse than before, since those kinds never reach invoke.

What must stay fixed is the order and the arguments. The one-argument call comes first, and both calls receive the same stored index, with target and payload passed through unchanged. I also need to remove the kind-3 constructor and the AnalyticsListener import. I still need to check that no caller anywhere builds a kind-3 instance. The kind-5 constructor switches from basket.BasketLine to app.model.CartLine. CommonBasketAdapter and any other callers of that constructor probably need to pass CartLine already, and I will verify that across the project.

A test should hand invoke a mock Player.Listener for a kind-2 instance built from a given index and two PositionInfo values. It should assert that the one-argument onPositionDiscontinuity is called before the three-argument one, and that both get the same index. It should also check that the target and payload reach the listener as the same objects. A compile check that the kind-5 constructor accepts a CartLine covers the other half.